When I share a device from the home menu ("Share devices", pick a device, add a member by account) and then tap "Detail" on the result screen, the member's screen does not reliably offer the row for sharing future devices. So I cannot turn on "share future devices" for the person I just added without finding them another way. The Detail screen should treat this as a relation I sent and show that row. Switching it should update the relation in the cloud, and the switch should go back if the cloud update fails.

Today `SharedDevsStatusPresenter.showDetail` starts `UserShareEditActivity` with only `INTENT_RELATION_ID` set from the bean's id. From that extra alone, the edit screen probably cannot tell whether the relation is one the current user sent or one they received. The "share future" row (`fl_share_new_user`) only makes sense on the sender's side, so it is probably hidden or treated as not applicable on this path. The existing test `receiversShareFutureRowSetsItInTheCloudOrReverts` hides the problem. It builds the intent by hand with relation 2001 for "bob@example.com" and calls `performClick` on the row without checking that the row is visible. A click on a hidden view still fires, so the test passes whatever state the user actually sees.

The fix is to have `showDetail` also put `UserShareEditActivity.INTENT_SENT_ID` as true. The result screen only ever lists relations the user just created by sharing, so it always knows this. I'd rather pass the fact explicitly than have the edit screen work out direction by looking up the relation. A lookup would depend on cloud state and on which list the relation sits in. I still need to check how `UserShareEditActivity` reads the extra and what it defaults to, so that other entry points that omit it keep their current behaviour.

The test should follow the real path a user takes. Open the chooser from home and tick the first device's `cb_share_dev`. Tap `fl_share_user`, enter "alice@example.com" and submit. Then open `SharedDevsStatusActivity` and trigger `action_detail` from its toolbar menu. On the edit screen it should assert that `fl_share_new_user` is `View.VISIBLE` before clicking it. Because adding the member may itself emit events, I should clear `mEvents.received` right before toggling the switch. That way the assertion that exactly one `true` arrived measures only the switch.

The revert case stays the same but targets alice's relation. Remove her relation from the cloud, set the switch to false, and check that it snaps back to checked with no new event.